The edit-card screen's model does not compile against the current Gson library and the Kotlin card model. It relies on unclear short identifiers and direct field access. It should parse the "edit_card_request" JSON and show the header with last four digits and nickname.

Today `EditCardModel` imports `d.k.e.a0.r`, parses with `GsonHolder.gson.h(...)` and casts through `r.a(CardEditModel.class)`. What these names mean is unclear, and they do not line up with the Gson API the rest of the code is moving to, where annotations become `SerializedName` and `Expose`. It also reads `editCardData.cardLastFourDigits` and `cardName` as fields. `CardEditModel` is a Kotlin data class with `val` properties, so from Java these have to go through `getCardLastFourDigits()` and `getCardName()`. I'll switch to `GsonHolder.Companion.getGson().fromJson(...)` and `Primitives.wrap(...).cast(...)`, which keeps the existing parse-then-cast shape and the `JsonParseException` catch rather than restructuring.

Behaviour should stay the same. An empty request string is skipped. Malformed JSON is caught, leaving `parsed` null. The header is only set when data is present. A Robolectric test should pin down three things. A valid request yields card ID 7 and a header combining the formatted last four digits with the nickname. An absent request leaves `editCardData` null with no header. A truncated request also leaves `editCardData` null with no header.